Two competitive-mode client behaviours have no checks today. Pressing the parachute key (space) while airborne with a parachute in the inventory should open it and use up the carried parachute. The preset hotkey (F6) gives a loadout, but nothing confirms its guns are usable. The M4A1 should arrive with a full 30-round magazine and a 90-round reserve, not empty. Both matter in play: a parachute that won't open, or a preset gun that has to be reloaded at once, breaks a round. Both should be pinned by client tests.

The existing client test for the preset key enables ENABLE_PRESET_HOTKEY, clears the inventory, presses F6, and checks two things. The M4A1, SW1911_COLT, FIELD_KNIFE and M67 are present, and the chest slot holds EU_STANDARD_KEVLAR. It never looks at the state of those items, so a preset gun handed out with no rounds would still pass. I want a second test that finds the M4A1 among the player's inventory items and reads its data components. TAG_ITEM_AMMO should be 30 and TAG_ITEM_INNER_CAPACITY should be 90. This pins both the loaded magazine and the reserve. The work that makes this hold probably sits in the preset-giving code, which I still need to check.

For the parachute, nothing in this test class drives the key in the air. I put a parachute in hotbar slot 8 of an otherwise empty inventory. I move the player to y 100 and mark them not on the ground. Then I tick once before pressing space. The client has to see the player airborne before the key is handled, or space could be read as a plain jump. After the press, the player's data from AVAPlayerData should report isUsingParachute. Slot 8 should be empty, which shows the carried parachute was consumed rather than copied. Clearing the inventory first keeps a stray parachute from another test from making the slot check pass by accident.

These checks sit in the client test so they go through real key presses, not direct method calls. The test file needs imports for AVADataComponents and AVAPlayerData. Related gun and network tests are moving alongside this, but this file only needs the two new tests.